The worker that sends StudyCast "add time" requests reports success as soon as it starts the request. When the API call fails, the error is only logged and the work is never retried, so the time update is quietly lost. The worker should wait for the request's real outcome, report success only when the call succeeds, and have WorkManager retry it later when the call fails.

Today `doWork` builds a `StudyCastConnectionAPIRequest` and calls `addTime` with a completion callback. It then returns `Result.success()` right away. The callback's failure branch logs to the analysis tracker and to `ErrorLogger` but cannot change the work result, because `doWork` has already returned. This is the cause: the result is decided before the request finishes. A plain `Worker` runs `doWork` on a background thread, and the completion probably arrives on a separate IO thread. So I can block here until the callback fires with a `CountDownLatch(1)`, counted down at the end of the callback. That is simpler than moving to `CoroutineWorker` or `ListenableWorker` with a future, which would mean reshaping the class.

I record failure in a local flag set in the error branch. After `await()` returns, I map it to `Result.retry()`, or to `Result.success()` otherwise. The latch's countdown/await should make the flag write visible to the worker thread. One edge case is an `addTime` that never calls back. That would hang the worker, so I should check that every path in the request invokes the completion. I could also use a bounded `await` with a timeout. A test should check two things: a failing completion yields retry, and a successful one yields success only after the callback runs.